Uploading product photos has three problems. A second upload from the same screen can skip images. Photos taken in the afternoon can get the same file name as morning ones and overwrite them. A failed save of a captured photo still goes on as if the file existed. All three should work reliably.

The upload click handler builds an UploadManager and calls upLoadPics(currentpic). currentpic is a field, probably advanced as each picture finishes. It is never reset before a new batch, so a repeat upload starts partway through the imgurls list. It is clearer to set it to zero right before the call than to rely on the listener resetting it at the end, because a failed or interrupted batch may never reach that point. The photo file name uses the "hh" pattern, which is the 12-hour hour. A shot at 2 AM and one at 2 PM on the same day get the same name, and one overwrites the other. Switching to "HH" gives a 24-hour name.

When FileOutputStream creation throws FileNotFoundException, the code only prints the stack trace. Execution then falls through, and whatever comes after the try probably treats the missing file as saved. Returning inside the catch stops that. The finally block still runs on return, so I need to check that its close call copes with a null fout. Tests should check that a second upload starts at index 0, that names for 02:00 and 14:00 differ, and that an unwritable path adds nothing.